In this activity's district and street picker, several names hide what they hold. StreetRunnable keeps the district id it queries in a field called index, and a doc comment has to warn that it is not a list position. The spinner-loading code uses j for the position of the previously chosen name. The confirm-button toast passes a bare 1 as its duration. The aim is to make these self-explanatory while keeping the behaviour the same: the same requests, the same default selection and the same toast. The sibling activities that use the same pattern need the same treatment.

Right now StreetRunnable takes an int called i and stores it in a field called index. That value is sent as arg1 in both request paths: once as a BasicNameValuePair next to arg0 "333" for the old server, and once in the HashMap next to the app key and token when HttpUrls.isNewServer is set. The value is a district id, not a position. The only thing that says so is a doc comment on the field, and anyone reading run() on its own will guess wrong. I'll rename the field and the constructor parameter to districtIdToQuery, assign it with this., and drop the comment because the name now carries the point. The arg1 values come from the same int under the new name, so the query strings stay the same.

The two spinner-loading blocks each use a local j. Both walk their list (areas, then streets) backwards and call addFirst to keep the original order. Each records i whenever the name equals the stored district or street, so j ends as the lowest matching index, or 0 if nothing matches. Each then calls setSelection with it. In both blocks I'll rename j to selectedIndex and leave the loop untouched. Reversing the loop or breaking on the first match could look like a tidy-up, but either one could change which duplicate gets selected. The lowest-index rule is already documented in the district block with the A,B,A example, so I'll only update that comment and the one about onItemSelected to use the new name. The selection still fires onItemSelected, which reads districtId and district from areas. That path is not touched.

In the confirm handler, Toast.makeText gets a literal 1 as its duration. Toast.LENGTH_LONG is the named constant for that value, so switching to it keeps the same display length and makes the intent readable. The validation stays exactly as it is: it still checks district.length() and street.length() for empty strings and returns early if either one is empty.

The same cleanup has to reach the sibling code. The other activity's StreetRunnable gets the matching districtIdToQuery rename, and its districtId and streetId start at its InvalidId constant rather than a repeated literal. Its district-change handler uses a clearer name than tmp. The remaining files get the same kind of work: self-describing names in place of generic ones, single-use locals inlined, and onScroll's arg parameters replaced by firstVisibleItem, visibleItemCount and totalItemCount. In the StreetShopActivity runnable, renaming the code field to token also removes its shadowing by the iResult local, so the comment about that shadowing can go. None of this is meant to change behaviour. I still need to check that InvalidId really equals the old literal.

Since nothing observable should change, a test should pin down current behaviour. For a given district id, the street request should send that id as arg1 on both server paths. With duplicate names in the list, the district and street spinners should still select the lowest index that matches the stored name, and 0 when nothing matches. Confirming with an empty name should still show the long toast and return without going further.